The device view models each hard-code their backend endpoint paths as string literals, such as "base-device-api/deviceInfo" in the device home screen. Endpoint paths should live in one shared place. Then a path change is made once, and screens cannot drift or carry typos.

DeviceHomeVm fetches device details by passing the literal "base-device-api/deviceInfo" to HttpRequestManager.postRequest, along with a uid param and a CommonFormatCallBack<TBDevice>. The same pattern repeats in RenameVm, HealthRecordListVm and SettingVm. Each spells out its own "base-device-api/..." path, so a backend path change means hunting down every copy. The datalib module already has an Api object in iot.moershu.com.datalib.api. Referencing its constants is better than adding per-file constants or a device-specific holder, because every module then resolves paths from one source.

Here I import Api and swap the literal for Api.DEVICE_DETAIL. The params, callback and success handling stay as they are. The main risk is a constant whose value differs from the old literal. I still need to confirm that Api.DEVICE_DETAIL resolves to exactly "base-device-api/deviceInfo", and likewise for the constants used in the sibling view models, such as MODIFY_DEVICE_NAME2 and DELETE_HELTH_REPORT. A test should pin down that the request URL is unchanged.